Response handlers such as MembersSearchResponseHandler receive a bare Response in onSuccess and onFailure. Each one then casts it to the type it expects, and a mismatch only shows up at runtime. Handlers should declare the response type they handle, so the compiler checks it.

Right now MembersSearchResponseHandler extends the raw ResponeHandler. Its onFailure and onSuccess take a Response and cast it to ViewMembersResponse before passing it to handleFailure and handleSuccess. That cast is the only thing tying the handler to its payload, and the same pattern appears in many handlers, for example MembersResponseHandler, ViewMembersHandler, SensitiveCheckHandler and CircleCountResponseHandler. I am making ResponeHandler generic in the response type. Every subclass then names its type once in the extends clause, and its overrides take that type directly. This is better than adding instanceof checks in each handler, which would keep the unchecked path and only move the failure somewhere else.

For this handler I parameterize on ViewMembersResponse and retype both overrides. The casts inside them become redundant but do no harm, so I can leave them for now. Every other ResponeHandler subclass has to be retyped the same way. The Response import may become unused where no other code refers to it. Callers that build requests should probably be checked so the declared type matches what the parser actually produces. A compile-only test is enough: a handler whose declared type does not match its request should fail to build.